In the activation route list, a recycled row can still show the last-visit date left over from the row previously bound to it. This happens when the new row takes an early exit during binding. The date must never carry over from another row, because a wrong date misleads the user about when a visit happened.

In `bindTo`, the model is set first, and then early returns stop binding when a row has no outlet details or no acquisition model. The doc comment admits that these returns leave the last-visit date and the wallet colours as they were from the previously bound row. Since `RecyclerView` reuses holders, a row that exits early shows another row's `tvLastVisitDate`. My fix is to set that view to `View.GONE` right after `setModel`, before any return. Every path then starts with the date hidden, and any later branch that has a date can show it again. I probably need to check that the code further down does set it back to visible whenever it fills in a date.

I am not changing the wallet colours here. The doc comment still says those carry over, so I will update it to say the date is hidden and only the colours remain from the earlier row.

A test should bind a row that has a date, then rebind the same holder with a row that has no outlet details, and check that the date view is gone.